In the file picker activity, the injected fields are named after the wrong things. The MdmManager sits in a field called policyManager, and the PolicyManager sits in openInPolicyChecker. The injector needs comments just to explain where each one goes. Anyone reading the early-exit checks can easily mix them up. Each field should be named after the manager it holds, with no change in behaviour.

Right now the activity keeps its MdmManager in a field named policyManager and calls policyManager.isManaged() for the managed-device check. It keeps its PolicyManager in openInPolicyChecker and calls openInPolicyChecker.getOpenInPolicy(selectedEndpointCompanyId) for the open-in check. The injector's setMdmManager and setPolicyManager write into these mismatched fields, each with a comment to explain it. I want each field name to match its type: mdmManager for the MdmManager and policyManager for the PolicyManager. Then the comments can go and the checks read as what they are.

The tricky part is that the name policyManager moves from one type to the other rather than disappearing. Every use has to be switched in one pass, or a leftover reference could quietly call the wrong object. Since both checks show the same toast and finish, a swap would be hard to spot by eye. The injector assigns these fields directly, so it has to change together with the activity. Tests, subclasses or other code that touch these fields probably need a look too.

Nothing here should change behaviour. A test should confirm that setMdmManager fills mdmManager and setPolicyManager fills policyManager. It should also confirm that the managed-device check and the open-in check each still consult the right manager.